In the discussion list, recycled cells show leftovers from whatever item they displayed before. The bottom divider can stay hidden on items that are not last. An old nickname can appear on a post that has none. Content text can stay visible when it should be hidden. Each cell should show only the state of its current item.

This cell's bind method sets view state only on some branches. When position equals itemCount - 1 it hides lineBottom, but it never makes it visible again. So after a view that was once last gets recycled to a middle position, its divider stays gone. The same gap affects txtNick: an empty userNick leaves the previous nickname in place. At the end of the content block, if neither earlier branch applies and layoutWithPic is not visible, txtContent keeps whatever visibility it had before. Each of these needs an explicit else that resets the view.

For the content case I'm tying visibility to whether discussionMo.movieDate is null, hiding the view when it is. That is probably the field that decides whether the cell has anything to show there, but I still need to check the earlier branches to confirm. Tests should bind a cell as the last item and then rebind it as a middle item, bind a nickname and then an empty one, and check that the divider, the nickname text and the content visibility all reset each time.